The minimum-sunlight setting is off by one. A value of 12 demands sky light of 13 or more, and 0, which is documented as "disabled", still stops growth wherever there is no sky light, so nether wart in the Nether never grows. Separately, the sugar-cane, cactus, melon and pumpkin limits seem to have no effect. Growth and structures should be allowed at exactly the configured light level, 0 should truly disable the rule, and those four plant limits should apply.

Both the grow handler and the structure handler cancel when the configured minimal sunlight is >= the block's sky light. That makes the threshold exclusive, and it also means a setting of 0 cancels at sky light 0 instead of turning the rule off. Switching both comparisons to a strict > fixes both problems: light equal to the setting passes, and 0 can never exceed any light level. I also need to correct the comment above the grow check, which currently describes the wrong behaviour. The sugar-cane, cactus, melon and pumpkin branches test event.getNewState().getBlock().getType(). That reads the world block as it is now, which is probably still AIR when the growth fires. So these branches never match and their limits are silently skipped. Comparing event.getNewState().getType() looks at the state that is about to appear, which is what the limit is meant to judge.

The tests should pin down the boundary exactly. With what is probably the default threshold of 12, a melon stem in a jungle at light 12 grows and at 11 is cancelled. A tree that is not from bonemeal is allowed at light 12. A config of sugar-cane: 0 cancels a grow from AIR to SUGAR_CANE_BLOCK. With the sunlight setting at 0 and nether-wart at 101, growth at light 0 in HELL is allowed. The existing wheat-0 and plains-versus-jungle melon cases stay as they are.